The password-update test only asserts that some toast appears when the new password and its confirmation differ. That means it would still pass if the wrong message were shown. The test should pin down the exact mismatch message so that regressions in user-facing feedback get caught.

In AccountTest, the test types "abcdef" into new_pwd and "abcdeg" into enter_pwd, clicks update_pwd_btn, and checks that the stored password is still "123456". It then only calls assertNotNull on toast(). Any toast at all satisfies that check, including one left over from an earlier step or one with the wrong text. I want to assert the exact string "新密码和确认新密码不一致！" with assertEquals. The later success path already uses awaitToast with a concrete message, so this brings the failure path to the same standard.

I'm moving the toast assertion so it comes straight after the click, before the password check. That way the message is verified while it is the latest toast. The assertNotNull static import is no longer used and should go. The test then pins down two things: the exact mismatch wording, and that the password stays unchanged. I should still confirm that the app code shows exactly that string, punctuation included.